None of the SDK's public dispatch calls does any work after it returns. This covers event sends, revenue events, ad viewed and clicked, purchases, billing, ad impressions, attribution, and the client id fetch during initialise while CDO is present. Nothing is stored and nothing reaches the server, and no error is reported. The class also no longer builds against the current preferences accessor, JSON helper and job class names. Every dispatch should carry out its job on the IO dispatcher as documented, and the SDK should compile again, so that apps using it actually report stats.

In PelririxStats, each dispatch method first validates its input, and most build the event on the caller's thread. It then launches a fresh CoroutineScope on Dispatchers.IO. Inside that coroutine it only constructs a helper: SendEventCoroutine, DefaultRevenueSender, CustomRevenueSender, AdViewedEventJob, AdClickedEventJob, PurchaseEventJob, the billing and impression jobs, AttributionEventJob, and ClientIdFetcher in initialise. The result is discarded. Constructing a Kotlin class runs only its initialisers. These helpers probably keep their real work behind a suspend entry point, so the launched coroutine builds an object and finishes. That is why nothing reaches the event store or the network and nothing fails loudly.

The fix is to call each helper's entry point inside the launch. The helpers do not all share one shape. The senders and ClientIdFetcher look like they expose an invoke operator, so they need to be called with trailing parentheses. The event jobs expose run(). Before I finalise each call site, I still need to check which entry point each class actually declares. A wrong guess would either fail to compile or, worse, bind to Kotlin's scope function run with a lambda. Here it would be run() without a lambda, so it should fail to compile rather than silently do nothing, but I want to confirm it anyway.

I considered moving the work into init blocks so that construction alone would be enough. I am rejecting that. init cannot suspend, these jobs switch to Dispatchers.Main with withContext, and hidden side effects in constructors are exactly what made this bug invisible. I also considered unifying every helper on one calling style. That would touch many classes for no behavioural gain, so I am keeping each helper's existing entry point.

The same file also has to catch up with renamed collaborators. The preferences wrapper now exposes its SharedPreferences as prefs rather than preferences, which affects the acid and apid writes and the is_cdo_clid_received check. The JSON helper for the purchase payload is JsonBuilder from app.stats. The billing and impression jobs are BillingStatsJob and AdImpressionJob in app.stats.sync, so they need imports. The same discarded-construction pattern shows up inside the jobs too, for example AdImpressionReporter, StatsSendWork and StoreAdvertiserIdTask. Those call sites and the other prefs users, such as the schedulers, the referrer code and PurchaseEventJob, need the same treatment. Further files beyond those probably need a pass as well.

Some behaviour stays exactly as it is. Purchase JSON is still parsed on the caller's thread, so a JSONException reaches the caller before anything is launched. The billing dispatch still skips the sdkState check. The event methods still reject only NOT_INITIALISED, so events are accepted while the state is WAITING_FOR_CDO_ID. Each launch still uses an unowned scope that nothing cancels. Once the jobs really run, exceptions thrown inside them will surface in those scopes with no handler. That is worth watching, but it is not something I am changing here.

A test should pin down that each public dispatch leads to observable work. After dispatchAdViewedEvent or dispatchAdClickedEvent, the matching event should be in the event store. A billing or impression provider passed in should actually be consulted. Initialise with CDO present and the received flag unset should start the client id fetch. The test will need to control or await Dispatchers.IO and Main, for example through test dispatchers or by polling the store with a timeout. It should also assert that malformed purchase JSON still throws synchronously.